The onboarding session is meant to save the answers to the selection, profile and contacts questions in the user's nested sections, and to keep the invitation token the onboarding was opened with. The session code already expects pages for each of these, but they do not exist as onboarding steps, so it does not build.

UserEditor.setSettings matches on OnboardingStep subtypes such as ProfileTextStep, ProfileNoteStep, ProfileTitleStep, ProfileFlagStep and TokenStep. It joins the chosen answer keys and writes them into the SerializedTextFlag held in savedData.firstExtra, or copies the token. None of these subtypes exist in the sealed OnboardingStep hierarchy, so the `when` cannot resolve. I am adding them as nested classes inside OnboardingStep so the matching stays exhaustive. The question pages extend OnboardingQuestionItem, which now calls the no-argument OnboardingStep constructor and provides the answers list the session reads. TokenStep is a plain step holding a nullable token, matching getToken() now returning String?.

The selection and contacts-extra steps probably map to other sections in UserEditor. I still need to check each branch there. I am also narrowing the invite-friend step's createDestination to a non-null BannerImage, because it probably overrides SessionTab's non-null abstract. Tests should check that a null answer creates no section, that ProfileNoteStep fills value, and that a TokenStep with a null token leaves getToken() null.